The cached shop-goods lookup returns whatever goods list was stored last, even when that list was fetched for a different shop. As a result, switching shops can show the previous shop's goods. The cached list should only be served for the shop it was fetched for. For any other shop, the goods should come from the network.

Right now `getShopGoodsCached` builds a fresh `OnlineGoodsDataCache`, reads `cache.value`, and returns it wrapped in a success response whenever it is non-empty. The `shopId` argument plays no part in that decision. On a miss it goes to the network, and only a successful response's data gets written back into the cache. Nothing records which shop the stored list belongs to, so any shop gets a hit once anything is cached.

I'll keep the owning shop id in a `@Volatile` companion field. It is set when the successful network data is stored, and the cache hit will also require it to equal `shopId`. I'm avoiding changing `OnlineGoodsDataCache`'s storage format because that would affect other code. One catch is that the companion field lives only for the process, while the cache may persist longer. After a restart the field is null, so the first call refetches, and that is acceptable. A test should check three things: the same shop hits without a network call, a different shop refetches, and a failed response leaves both the cached list and the recorded shop id untouched.